MemberIdComposableLambda, the wrapper that re-runs AddActionButton for a member id, is typed against opaque short names like s3.e_2, R.p_2, R.d_2.X and f3.q_2.a. That makes it hard to read and maintain. It should use the real Compose and Kotlin types so its purpose is clear, with no change in behaviour.

Today the class implements s3.e_2 and casts its first argument to R.p_2. It ignores the incoming Integer after unboxing it. It ORs 1 into the captured $$changed, passes that through R.d_2.X, calls ScreenUtilsKt.AddActionButton with $memberId, the composer and those flags, and returns f3.q_2.a. The shape is a two-argument restart lambda taking a composer and an int, with the flags updated before the call. So s3.e_2 is probably Function2, R.p_2 Composer, R.d_2.X RecomposeScopeImplKt.updateChangedFlags and f3.q_2.a Unit.INSTANCE. Sibling wrappers like ReleaseInfoText and ActionLambda2 get the same mapping, and I keep it consistent across them.

I change only names and imports. The `| 1`, ignoring the second argument and the call order all stay the same. I also update the comment so it names updateChangedFlags. A test should check that invoking the lambda calls AddActionButton once with the captured memberId and the updated flags, and returns Unit.